Several screens carry leftover, misleading names. One example is the inflated view for the account-deregistration dialog in MeInfoActivity, which is called `quakeDetailsView` although it has nothing to do with quake details. This makes the dialog code harder to read and maintain. The names should describe what the values actually are, and behaviour must not change.

In MeInfoActivity, the click listener on `registerOutBt` inflates `R.layout.layout_register_dialog` into a local named `quakeDetailsView`. It then passes that local to `setView` on an AlertDialog built with `CustomAlertDialogStyle`. The dialog is not cancelable, its "注销" button only calls `WxUtil.customerService`, and "取消" dismisses it. The name is unrelated to this dialog and is probably a leftover from copied code. The same name appears in LoginActivity's agreement dialog. The same cleanup pass also fixes the odd casing of `HttpCaLLBack` and the unclear `smd` call across several files.

Here I only rename the local to `dialogView` and update its single use in `setView`. I am not touching the layout, the button handling or the comment that says nothing is deleted from this screen. A broader refactor into a shared dialog helper is not needed for a naming fix. A manual check is enough: the dialog still shows the register layout, and both buttons behave as before.